In the settings screen, the helper that builds menu entries names its parameters misleadingly. The string is called menuItem though it is the title, and the int is called position though it becomes the entry's action id. Callers reading the signature may pass the wrong values. The names should say what each argument really is.

Right now addMenuItem in SettingsFragment takes an ArrayList of SettingsItem, an Iconify.IconValue icon, a String menuItem, an int position and a boolean hasArrow. It builds a SettingsItem, sets the title from menuItem and the action id from position, then appends the item to the list. The int is never used as a list index. It only reaches setActionId. So "position" suggests ordering, and anyone adding a menu entry could fairly assume it must match the item's place in the list. "menuItem" is just as vague for what is plainly the title string.

I'll rename them to title and actionId so they match the setters they feed. I'm keeping the signature and parameter order the same. That way no call site has to change and behaviour stays exactly as it is. Because Java passes arguments by position, the rename is purely local, and no test should notice any difference. The only check worth doing is that the file still compiles. It's also worth a look that callers already pass action ids rather than list indexes.